The scenes test suite has no coverage of the timer slot's condition editors. We need a test showing that each kind of condition (schedule, weather, distance and device state) can be added through its editor. Each editor should refuse an incomplete or contradictory entry with its proper message, an existing condition should be editable, and one should be deletable. The saved slot must still list the right conditions, with the right summary text, after it is reopened. Without this, regressions in validation messages or condition summaries slip through unnoticed.

The scenes tests already drive the app headlessly through helpers like tap, tapIn, tapRow, type, waitFor and openTimer, and the last test ends by checking a device turns on via a scene. Nothing exercises the condition editors reached from a timer slot, so I am adding one test, labelled A20, that walks every condition kind end to end in the same style.

Setup matters more than it looks. Weather, distance and schedule conditions depend on the home having a location. So the test creates a user "fay" with a host named "Porch" and blanks the host name through change_host_info. It then opens the location picker, feeds PopupController a LatLng of 32.05, 34.76, confirms, and waits until HiGoalApp.latitude reads "32.05". Only then does it create a scene "Guard", open its row and open timer 3. If I skipped the location, the later editors would probably fail for a reason unrelated to what I am testing.

For each editor I want a negative case before the positive one. Schedule with weekdays chosen and no day should toast Strings.get(296). A date range whose end (2025-05-01) precedes its start (2025-05-10) should toast Strings.get(757). The test sets dates through PopupController.calendarView.setCurrentDate instead of tapping calendar cells, which keeps it independent of the calendar layout. Then it taps 167100, so the schedule is kept as a condition. That explains why four conditions appear even though index 0 is the weather one. Weather without a weather kind should toast 752. Device state without a device should toast 98, and that screen needs a wait for currentScreenId 1647 before I tap. Distance needs its list loaded, so I wait for rows under 167318.

The assertions should pin down the summary strings exactly. The place comes from HiGoalApp.locationName rather than a literal, since the geocoded name is not something I want to hard-code. I check weather as "30°C" plus Strings.get(773), distance as Strings.get(741) with the place and "150m", and device state as "Porch,Button 1," plus Strings.get(93). The host's name was blanked server-side, yet "Porch" still shows. That probably comes from the name given when the host was added, and it is worth keeping in the assertion.

Edits and deletes come next. Reopening the weather row must show "30" already in field 167213, which proves the editor is populated from the stored condition rather than reset. Switching the comparison and typing 25 should change the summary to "25°C" with Strings.get(774). Deleting row 2 (device state) goes through a confirmation dialog. Then I save the slot with 166007, leave, and reopen timer 3. The reload is the real check that the list was persisted and not just held in the view: three conditions, weather updated, distance unchanged.

No production code needs to change for this. It relies on a conditions() helper returning the shown summaries and an addCondition() helper; if these are not already in the test class they still need a look, or they must be written. The test should also avoid asserting on the fourth entry's position beyond the count, since ordering after reload beyond the first two is not what I am trying to fix.